Across the app, code that reads elements from typed lists still wraps each element in an explicit cast to the type the list already holds. One example is the service-offered screen, where every service item is cast to ServiceOfferedData before its name, origin, selected and already-added flags are read. Other examples are feedback items, reason results, buyer payloads and expert search results. These casts are redundant. They clutter long lines, draw IDE warnings and hide the real element types from readers. Remove the noise, and keep the app's behaviour exactly as it is.

In this activity there are three loops over categoryList. The first builds ServiceOfferedFilterData entries for the filter. It copies the category title along with each service's already-added flag, selected flag, name and origin. The second copies one category's services into a temporary list of ServiceOfferedData before a new item is appended. The third flattens every category's services into allServicesList. In each loop, every getter call is made through an explicit cast of getSevicesList().get(j) (or get(i)) to ServiceOfferedData.

The casts are not needed for the compiler. They would only be required if getSevicesList() returned a raw or Object-typed list. The element type is probably already declared as ServiceOfferedData, and the tempList in the second loop is itself a List<ServiceOfferedData>. I'll still confirm the getter's declared return type before relying on it. If the list turns out to be raw or typed more loosely, dropping the cast breaks compilation. In that case the correct fix would be to declare the type properly on the category model, not to keep the casts.

I'm removing the casts and leaving everything else alone. Two alternatives come to mind. I could pull the current element into a local variable, or I could switch to enhanced for loops. Both would shorten the lines further, but they go beyond removing redundancy, and the index variables still drive get(i) and get(j). Keeping the change mechanical makes it easy to review as behaviour-preserving. The field order, and the order in which setters are called, stay exactly as they are in each loop.

The same pattern appears elsewhere, and I'm treating it the same way. FeedbackServiceResponseListener casts to feedbackItems when it checks getIsSelected and collects names. FeedbackReasonResponseListener casts each result to ReasonResult. ScanBuyerSearchResponseListener casts payload entries to Payload. ContentSearchActivity casts expert search results to Expert. Where removing a cast leaves an import unused, that import goes too: ReasonResult, Payload, Expert, Material and HousePlanList. Each of those still needs a check that nothing else in the file refers to it. There is one subtlety. With a cast in place, a wrongly typed element would have failed at the cast. Without it, the failure happens at the member access. With correctly typed generics this cannot differ at runtime, because the compiler inserts the same checkcast. Existing null behaviour is also unchanged: a null element or a null getType() throws exactly as it did before.

Since behaviour should be identical, the main safeguard is a clean compile with no new warnings. A useful test would build a category with a couple of ServiceOfferedData entries, run the flattening and filter-building paths, and check that name, origin, isSelected and isAlreadyAdded carry over in order, along with the category name on the filter data. For FeedbackServiceResponseListener, a test should check that only selected items' names land in reasonNames.